The StarDiagramLegend constructor names its first parameter `topLeft`, but its own documentation says the point is the top-center of the legend's area. The name misleads anyone placing the legend. The parameter should be named to match what the point actually is, with no change in behaviour.

The constructor of StarDiagramLegend takes a Point2D called `topLeft` and forwards it unchanged to the AbstractDiagramLegend constructor, along with the datas, width, height and axisLength. The javadoc describes that point as "the top-center point of the area of this Legend", so the parameter name contradicts the documented meaning. That mismatch invites callers to pass a top-left corner and get an offset legend. The fix is to rename the parameter to `center`, in the signature, the @param tag and the super call. I keep the javadoc text as it is, since it already states the right meaning.

This fits a wider naming cleanup, for example `kommastellen` becoming `significantDigits` in CategoryDiagramValue. The rename is internal to the constructor, so callers and behaviour are unaffected. I should probably check whether the parameter in AbstractDiagramLegend's constructor carries the same misleading name and align it too. No new test is needed beyond the existing legend tests still passing.